PasswordValidator keeps its own private copy of the validity callback that it also passes to its parent, TextValidator, which holds the same callback privately. The validator should fire the callback the parent already holds, so the callback lives in one place only. Notification behaviour must not change.

At present PasswordValidator declares onValidityChanged as a private val constructor property and also hands it to TextValidator, which stores it as a private callback. So the same lambda lives in two fields, and the subclass invokes its own copy with isValid() at the end of its validation block. This duplication could drift, and the subclass cannot reach the parent's field because it is private.

I plan to make callback in TextValidator protected and turn onValidityChanged into a plain constructor parameter that is only forwarded to the superclass. PasswordValidator then calls callback?.invoke(isValid()). Making the parent field protected is tidier than keeping a second property. The null case still works through the safe call. Other TextValidator subclasses probably pass their callbacks the same way and are worth a look. A test should check that the callback still fires with the current validity after text changes.